The test driver behaves unlike a real finger in several ways, and that makes the new desktop, window and file-window tests unreliable. Tapping a view whose lower part runs off the bottom of the screen lands off-screen. A drag jumps in a few large strides, so a long drag moves in big steps rather than small ones as a finger does. Looking things up by text misses window and desktop items by their names, and tests have no simple way to get a desktop icon by file name.

Right now Tap(GraphicView) taps at CenterX and CenterY of the view. For a view that extends past the bottom of the desktop, such as a tall window or a list partly pushed off-screen, that centre can fall below the screen, so the tap goes nowhere useful. I will keep the x centre but take the vertical middle between the view's absolute top and the lower of its bottom edge and Desktop().GetHeight(). Views that fit fully on screen are tapped exactly where they were before.

Drag currently always does five Move calls, however far it goes. Over 200 pixels each step is a 40-pixel jump, which is far from a finger and probably upsets code that tracks per-move distances, such as icon dragging or resize handles. I will scale the step count to the larger of the x and y distances divided by 8, with a floor of one, so short drags still emit at least one Move. The final Up at the target stays the same, and so do the frames after it.

Find works on the text of labels and buttons through Text(v). Window items are not matched by their item name that way, it seems. So I will check Items(root) first and compare each item's GetItem().GetName() after trimming, the same way text is trimmed, then fall back to the old scan. I also add Icon(name), which returns the desktop item with tag "desktop_item" whose name matches exactly. OpenFolder and the icon drag tests depend on it. The tests should check that an icon dragged by (200,150) ends near that offset, and that tabs and title buttons respond to taps.